The VIP screen fragment no longer builds after the project moved to the updated base library and Koin's androidx artifacts. The base VIP fragment now asks subclasses for their view model under a different accessor name, and it expects the subclass to supply the adapter for the goods list. The preference and window/status-bar helpers have also moved to new packages and been renamed. The VIP page should compile against these APIs and behave as before: it shows its goods list, sets up the window and status bar, and saves the last VIP time when it is destroyed.

Right now VipFragment imports viewModel from the old org.koin.android.viewmodel package, PreferenceHelper from preference and ActivityHelper from uiutil, and calls setupWindow and setupStatusBar. It hands its view model to AhzyVipFragment through getMViewModel. The base library now expects getViewModel, and it wants a goods adapter from the subclass. Koin's delegate now comes from org.koin.androidx.viewmodel.ext.android, and the helpers are util.PreferenceHelper and helper.ActivityHelper, which offer initWindow and initStatusBar. The other screens in the app are getting the same treatment, including TemplateFragment and TemplatePreviewActivity.

The main snag is naming. Once the override is called getViewModel, a private property named viewModel would produce a getter with the same JVM signature. TemplateFragment gets around this by putting a JvmName annotation on the getter. Here I would rather rename the property to vipViewModel, because it reads more clearly and keeps every use site plain. That means updating the binding assignment in onViewCreated and both reads in onDestroy. For the goods list I'll have getGoodsAdapter return a VipAdapter. If that class doesn't exist yet, it needs writing, and its item layout should match what the base class binds; I still need to check that. I'm also naming the companion object Launcher, which probably matches how other screens expose their start helpers. Any caller that names the companion object explicitly needs a look.

The behaviour in onDestroy must not change. A null vipTime still counts as 0 and is added to lastVipTimeLazy. The save is still skipped when context is null, because the fragment may already be detached. The fragment still creates its window and status-bar setup in onActivityCreated, and the binding still gets this fragment as its lifecycle owner and click listener.

A test should check three things. The base class gets the same VipViewModel instance the binding uses. The goods RecyclerView is given the adapter the fragment supplies. Destroying the fragment stores "lastVipTime" as vipTime plus lastVipTimeLazy, using 0 when vipTime is null, and stores nothing when there is no context. The "leadToVip" extra handling and the back-press path that reads "intent_vip_from" stay as they are. Still, a quick manual run through the VIP entry points is worth doing.